The bus tests read and confirm dialogs through Bus-specific helpers, and sometimes the dialog text is read before the dialog appears. Reading dialog text should wait until a message dialog shows, so a server reply arriving first no longer breaks the check. The shared App helpers should be used throughout.

In LicenseTemChangeTest, after tapping tv_bus_order_ticket_bt, the test asserts on Bus.dialogText() and then calls Bus.confirm(). Sibling tests such as LicenseChangeTest, LicenseListTest and OrderLicenseTest follow the same pattern. App already has dialogText() built on notifyDialog(), plus a confirming tap. Right now App.dialogText() returns null when no dialog is up, so a check that runs before the stub server's reply can fail only because of timing. I am changing App.dialogText() to await notifyDialog() != null through StubServerTest.await and then read tv_alert_dialog_content. That puts the wait in one place, so each test needs no await of its own.

With that in place, every test can use App.dialogText() and App.confirm(), and the Bus-specific dialog calls can go. Here that means the transfer warning, "成功换乘后，下一班次将不能乘坐当前线路巴士". The existing await(Bus::dialogShown) calls and the Bus.text helpers stay as they are. Whether any Bus dialog helpers are still used elsewhere needs a look.